Reordering categories by drag breaks after a drag that ends back where it started. The next drag's start position is then not recorded correctly, so a real reorder can be missed and not saved in update mode, or rows end up wrongly numbered. Every drag should be judged on its own start and end. Also, renaming a category reloads the category list from the database twice when once is enough.

In `onItemClear`, `itemMovedFirstTime` is cleared only inside the branch where `itmemPositionInitially != itemPositionFinal`. The flag probably gates when the move handler captures the starting position. So when a drag ends where it began, the flag stays set. The next drag then keeps the stale starting position, and the comparison at drop compares against the wrong start. It may skip `notifyDataSetChanged` and `UpdateListAsyckTask` for a real move, or fire them for no move. The fix is to clear the flag unconditionally at the top of `onItemClear`. The rebind and the update-mode save stay inside the condition, because a drop back at the start has nothing to renumber or write. Resetting the flag elsewhere, such as at drag start, would also work, but drop is where the drag's state is already being settled.

The test adapter's `onItemClear` has the same bug and needs the same reset. Separately, the category edit path calls `getTemplateEditCategoriesFromDb` a second time after `refreshTemplateCategories`, and I am dropping that duplicate call. A test should drag an item and drop it at its start, then drag a different item to a new slot. It should assert that the new order is renumbered, and in update mode that it is persisted.